Code outside NewRtmpTargetEditDialog, tests most likely, cannot reach its edit state: the view binding, the unsaved draft picked from the list, and the sheet callback. We want that state readable and settable from outside so the dialog's behaviour can be driven and checked directly.

Today binding, draft and sheetHelper are private vars in NewRtmpTargetEditDialog. The only way to influence them is through the dialog's own lifecycle and UI flow, so a test cannot seed a draft, swap in its own sheetHelper, or inspect the binding. The same need comes up elsewhere in the project: DisplaySetManager's effectInfo, the prefs in the two guide views, and PcLiveManager's scanLock, scanToken and scanJobActive. I'll open those up in the same way so the approach stays consistent.

I could use internal, @VisibleForTesting, or write accessor methods. Dropping the private modifier is the smallest change and matches the other classes. I'm leaving protocol private because nothing needs it from outside yet. Callers have to treat binding as nullable, since it is probably cleared when the view is torn down. They also need to remember that onViewCreated overwrites protocol from the item or the draft, so a draft must be set before then. A test should set draft and a fake sheetHelper before the view is created, then check that the fields are populated and the callback fires.